This activity, which opens PDFs and images from URLs, local paths or base64 data, is hard to read and maintain. Almost every helper call uses a short, meaningless name, such as ActivityUtils.r, ThreadUtils.h, FileUtils.p, p.b, q_2.e, n0_2.b and o.d. Some comments even explain behaviour in terms of these names. A maintainer cannot tell what a line does without opening the helper. The code should read clearly, with helpers named for what they do and comments that match. Behaviour for users must stay exactly the same.

Today this activity works, but its helper calls are unreadable. It starts itself with ActivityUtils.r. It finds the top activity with ActivityUtils.l. It schedules the loading dialog with ThreadUtils.o and runs the base64 decode through ThreadUtils.h with a ThreadUtils.d_2 task whose methods are d and i. It clears its folder with FileUtils.p, hashes with p.b, writes bytes with q_2.e, gets the time with n0_2.b and URL-decodes with o.d. The comments have picked up the same names: "the value of n0_2.b()" and "p.b of the URL". Nobody can review this file without looking up each letter. The same pattern shows up in other files that change alongside this one, for example SafeChecker and AppConfigManager.

My plan is to switch every call to the descriptive utilcode name that does the same job:
- ActivityUtils.startActivity and getTopActivity
- ThreadUtils.runOnUiThreadDelayed and executeByIo, with a SimpleTask whose methods are doInBackground and onSuccess
- FileUtils.deleteFilesInDir, getFileName, getFileByPath, isFile and getFileExtension
- EncryptUtils.encryptMD5ToString, FileIOUtils.writeFileFromBytesByStream and EncodeUtils.urlDecode
- TimeUtils.getNowMills, ImageUtils.save, bytes2Bitmap and isImage
- LogUtils.wTag

The single-letter imports go, and the real class imports come in. I could leave the short names and add explanatory comments, or wrap them in local helpers. Both would keep two vocabularies alive. Renaming at the call sites is the only option that makes the code say what it means.

The project's own helpers get the same treatment, because their names mislead. MediaFileUtils.getDir really returns a cache subfolder, so it becomes getCacheSubDir. getBase64Suffix reads the extension from the base64 header, so it becomes getBase64Extension. saveToDownload copies a file into Downloads, so it becomes copyToDownloads. On CustomDialog, setTitle, setNegativeButton and setPositiveButton become setTitleText, setCancelButton and setConfirmButton. These renames only compile if MediaFileUtils and CustomDialog are renamed to match, along with every other caller across the project. That still needs a full search, since some of those files are changing too.

Behaviour has to stay identical, so I am watching the spots where a subtle difference could creep in:
- The base64 path still keeps only the text after the first comma. With no comma, indexOf gives -1 and the whole string is decoded.
- It still tries a PNG first and returns it only if the save succeeds and the file is recognised as an image.
- Otherwise it writes a .pdf, and returns "" on failure or on any exception.
- The loading dialog still appears only if the 500 ms delay passes before onSuccess clears the flag, and never when there is no top activity.
- buildLocalFileName still ends in a bare dot when the extension is empty.
- downloadAndShow still clears the reader folder first, and onDestroy still clears it after super.onDestroy().

The comments are part of the change. Every comment that names a helper should use the new name, so none of them points at a name that no longer exists. The Chinese user-facing strings in the dialog stay untouched.

Tests should pin down the observable contract rather than the names:
- A data-URL image decodes to an MD5-named .png and opens the preview.
- Non-image bytes produce an MD5-named .pdf.
- Malformed input yields an empty path and the error toast.
- The download save name is the current millis plus "." plus the header extension, or just the millis when there is none.
- A local path that fails the file check leads to the unsupported dialog with its cancel and download buttons.
- The reader folder is emptied on destroy.